The action delegate's window-insets handling and its Google sign-in failure path are wired to the wrong types and members. The inset callback takes a project-local insets wrapper and returns a nullable result. It reads the binding through opaque fields named b and c on a type imported from the lifecycle package. The failure handler calls a login-activity method that does not match the activity's current API. The delegate should compile against the real AndroidX insets type and the purchase-success screen's view binding, and it should report sign-in failures through the activity's real handler, so that insets and errors reach the UI.

Right now onApplyWindowInsets takes a WindowInsetsCompat from viewcompat and returns WindowInsetsCompat?. It reads insets.impl, takes the top and bottom of getInsets(7), casts target to S_2, and touches views.b and views.c. S_2 is imported as androidx.lifecycle.S_2, which is unclear; nothing in lifecycle fits that shape. The fields b and c are probably the binding's root CoordinatorLayout and its content FrameLayout. I want S_2 to be an alias for FragmentPurchaseSuccessBinding, and I'll use root and layoutContent in place of the letters. The comments already say which view is which, so the layout logic itself stays the same: zero top and bottom margins on the root's FrameLayout.LayoutParams, and the bottom inset as bottomMargin on the content's AnchorLayoutParams.

The insets type should be androidx.core.view.WindowInsetsCompat. Its listener contract returns a non-null WindowInsetsCompat, so I'll drop the nullable return type. I could keep a local wrapper type, but then the callback would not match the AndroidX listener interface. I still need to check that insets.impl resolves on the AndroidX type, and that whatever the method returns further down is non-null. I'll also swap the runnables.UiRunnable import for an alias of app.delay.TaskRunner. I should confirm TaskRunner exposes the members the delegate calls on UiRunnable.

In handleResult, the call to onCredentialError should become onGoogleSignInFailed on LoginActivity, still passing the CredentialError. I need to verify that LoginActivity declares that method with a parameter that accepts CredentialError. Other callers of the old name probably need updating too. A test should attach the delegate to a purchase-success binding, send insets whose bottom is non-zero, and assert that the root's margins are zero and the content's bottomMargin equals the bottom inset. A second test should check that a failed sign-in result reaches onGoogleSignInFailed.